The generated binding classes, MessagesBinding among them, take their binding component as an unclear type, `g.l.d`, and cast it to `DataBindingComponent` before mapping views. They should accept the standard `DataBindingComponent` directly, so callers can construct them without a type that might fail the cast.

Today the public MessagesBinding constructor takes a nullable `g.l.d`. It casts that to `DataBindingComponent` only to call `ViewDataBinding.mapBindings` with a count of 7, then forwards the uncast value to the private constructor and on to the base. The cast is the weak point: the compiler cannot check it, and an object of the declared type that is not a `DataBindingComponent` fails with ClassCastException at runtime. Other bindings have the same shape with `g.l.d` or `support.binding.BindingComponent`. I will declare `DataBindingComponent` on both constructors and drop the cast. Keeping the odd parameter type and adding a runtime instanceof check would only paper over the mismatch.

The slot count, the null included-layouts argument and `indexByViewId` stay as they are. I still need to check that MessagesBaseBinding's constructor and every caller that builds these bindings accept `DataBindingComponent`. Imports of the old types should go where they become unused. A test should build MessagesBinding with a null component and with a real `DataBindingComponent`, and check that the bound views come out as before.